The camera screen has several rough edges. Zooming keeps stepping up even past what the camera supports. If the camera has been released, zooming does not bring it back. When the picture folder cannot be made, capture fails silently and the next capture never becomes possible. Two photos taken in the same second get the same file name. Zoom should stop at the camera's limit, a released camera should reopen, a failed save should say "Not saved" and let capture continue, and photo names should stay distinct.

In CameraView, the zoom-in and zoom-out paths call Camera.open() when camera is null but throw the result away. After releaseCamera the field stays null and the zoom does nothing. Zoom-in only checks zoomLevel < 48, so on a camera whose maximum is lower it asks for a level the hardware rejects. I will assign the opened camera and also require zoomLevel + 12 <= maxZoom. maxZoom is probably read from the parameters when the surface is created, which is why the test reopens the surface after setting "max-zoom" to 30. In onPictureTaken, a null output file makes the method return early. That skips the toast and the preview restart, so readyForCapture is never reset. Any write exception is also swallowed. I will turn the null file into an IOException, close the stream with try-with-resources, and pass a result string to the toast, so the rest of the callback always runs. The date format gains milliseconds, following IMG_yyyyMMdd_HHmmss_SSS. While I am here, the white-balance check tests sp instead of sp_balance, and I will fix that too.

The tests need to cover three things. The first is zoom going 12, 24, 24 with a maximum of 30. The second is zoomOut after a release reopening the camera at 12. The third is the picture folder blocked by a plain file, which should give "Not saved" and leave readyForCapture true. The existing name regex has to accept the millisecond part.